The popup classes, GameOverPopup among them, each hardcode the 1024×600 layout size and the 84-pixel vertical lift when they centre the plate. These numbers should come from one shared screen definition. Then the popups stay consistent, and changing the layout size no longer means editing every popup by hand.

GameOverPopup computes posX as (1024 minus the plate region width) divided by 2, and posY as (600 minus the region height) divided by 2, plus 84. The same literals are repeated in ExitPopup, EverydayPopup, InfoPopup, HintPopup, SignPopup, NewElementPopup, SpecialHintsPopup and SpecialHouseAdsPopup. The problem is duplication, not wrong output. I'll point them all at ScreenManager's WIN_WIDTH_CONST, WIN_HEIGHT_CONST and PADDING_Y_CONST rather than giving each popup its own local constants, because the screen size belongs to the screen manager. That means adding an import here. The centring comment still describes the arithmetic correctly.

The constants need to keep the current values and stay ints. Otherwise the integer division that truncates the odd pixel (the 601-wide region giving posX 211) would change. NewElementPopup's hit test uses float arithmetic, and it works either way. A test should confirm that posX and posY are unchanged for odd-width and even-width plate regions.